The duel-resolution code for 拼点 (and the similar slash, blade-kill and negation handlers) is hard to follow because of the names it goes through on the popup and session objects. One field named like a relations table seems to hold the local seat. Two separate layer references are used for effects on the same duel. A prompt method sits next to a near-identical message method, and panel calls read as plain enable/show toggles. The code should read clearly, with in-game behaviour unchanged: same prompts, same seat checks, same button layout.

Right now resolveDuel draws the target effect through popupAd.effectLayer and the edge effect through popupAd.highlights. It locks the source, begins the target's turn, and disables choicePanel. When the target's linkSet size is 0 or less, it prints "没牌了" through both showPrompt and showMessage, pops states 202 and 252, and resumes the source's turn. Otherwise, if session.relations equals target.kind, it prompts the local player to pick a 拼点 card and shows choicePanel with (true, false, false). The logic is fine. The trouble is the vocabulary: relations is compared against a seat kind, so it is really the local seat. The two layer fields and the prompt/message pair make it look as if four different subsystems are involved.

I'm going to move this file onto the clearer names that the sibling handlers (SlashEffect, BladeKillEffect, NegationTrick) are switching to. Those are effects for both overlay calls, session.kind for the seat check, a showMessage overload taking a boolean in place of showPrompt, and actionPanel.setAutoPlay / updateButtons in place of choicePanel.setEnabled / show. I won't add wrapper methods. All of these files have to change together or the build breaks. The popup and session classes still need a look to confirm each new member does exactly what the old one did.

Nothing about control flow should move. The empty-hand branch still calls showMessage twice (once with false, once with -1), and both pops still happen before playTurnAction(true). A test should pin three things. First, the prompt and the panel appear only on the seat whose kind matches target.kind. Second, the 拼点 panel keeps its (true, false, false) layout while 顺劈 and 青龙刀 keep (true, false, true). Third, an empty-handed target ends the duel without ever enabling the panel.